The contacts list controller is hard to read in a few places. Every `getSharedPreferences` call, for the Tao sync date and for recent share contacts, passes a bare `0` as the mode. That hides the intent that these files are private to the app. Several parameters and loop variables also have vague names like `obj` and `str`. Readers of the sync-date, recent-contacts and alphabetical-grouping code have to work out meaning the names should carry.

Please make the intent explicit and the names descriptive. Runtime behaviour, storage and the on-disk preference files must not change at all.

Right now every place in this controller that opens a preferences file passes the literal `0` as the mode. That happens in `getLastTaoDate`, in the background task that writes "syncTaoDate", and in the three methods that read or write "recent_share_contacts". On Android, `0` is the value of `Context.MODE_PRIVATE`. So the files are already private, but a reader has to know that constant's value to see it. The named constant says the same thing at the call site. The compiled value is identical, so nothing changes in how the files are created or opened.

The naming problems are in three spots. `onError` takes a trailing `Object obj` that reaches it alongside the action type and the `MtopResponse`. Calling it `requestContext` describes what it probably is. It is still worth a look at what callers actually pass, so the name does not mislead. This is an `@Override`, and Java does not care about parameter names when overriding, so the interface declaration can keep its own name. `getRecentCellString(Object obj)` substitutes `RECENT_EMPTY_STRING` for a null. `value` is the natural name, and the null check and ternary stay exactly as they are. In the grouping loop over `ContactUtils.zmpy`, each `str` is a letter key used both to look up `alphaList` and as the separator label through `setSeperateAlpha`. `letter` says that directly.

I am deliberately not going further, for example by pulling the preference file names or the "syncTaoDate" key into constants. That would be a reasonable cleanup, but it widens the change. The task is about making intent readable without restructuring. The misspelled `setSeperateAlpha` belongs to `ContactMember`, so renaming it would reach outside this file; I leave it alone. The comments about slot counts, the "##@" field format and the order of `zmpy` stay as they are.

The references to `Context.MODE_PRIVATE` need `Context` to resolve. `mContext` is used to call `getSharedPreferences`, so `android.content.Context` is very likely already imported. I should still confirm the import before building. Each rename has to cover every use inside its scope. In the grouping loop that means both the `alphaList.get` lookup and the separator label. In `getRecentCellString` it is both sides of the ternary. In `onError` I need to check that the rest of the body never refers to `obj`, or that those references get renamed too.

There are no edge cases in the usual sense, since logic and data flow are untouched. The one real risk is missing a reference during a rename, and the compiler would catch that. A second risk is that some other `getSharedPreferences` call in the file still uses `0`. I want the whole file consistent, so I will search for any I have not yet converted.

For tests, the point is that behaviour is preserved. The existing preference files must still be readable after the change. The recent-contacts read and write round trip should give the same `RecentMember` list, including the older seven-field format whose timestamp reads as -1. The grouped list should still emit one alpha separator per non-empty letter, in `zmpy` order, followed by that letter's members. If coverage around these paths exists, it should pass unchanged. If not, a small test of the grouping order and the separator labels is cheap and guards the loop rename.